When the signed-in user has no stored location, the user list, user grid and other-user profile still try to show a distance to each listed user. That distance is meaningless and can fail. The distance should appear only when both users have coordinates.

Right now the row in UserPhotoAdapter makes tvDistance visible and computes a distance from Config.getAppConfig(mContext).getUser() whenever the listed user's getLang and getLat are non-null and not "0". The signed-in user's own coordinates are never checked. If they are null, the computation runs on missing data, and it probably throws or shows nonsense. The fix is to add the signed-in user's getLat and getLang null checks to the existing guard, so the whole distance branch is skipped.

I keep this to a null check for the signed-in user and don't add the "0" test. That matches how UserGridAdapter and UserOtherSpace are being guarded. The same guard goes into those two places too. A test should cover three cases: a signed-in user with null lat or lang, where no distance is computed and the existing else-branch runs; a listed user with "0" coordinates, which stays hidden; and both users fully located, where the distance shows.